The authentication-response callback no longer matches the rest of the 3-DS client. It is typed against the older `Response2` reply type, while the request runner now hands callbacks a `ThreeDsApiClient.Response`. It also leans on helpers with unclear names to decide success or failure, pull out the error and copy headers. I want this callback to accept the client's current response type and to read the result with plain, recognisable Kotlin standard-library calls, the same way the pre-auth and result callbacks do. Behaviour should not change.

Today `AuthResponseCallback.handleResult` receives an untyped result. It asks `f.j_2.c(result)` whether the result is a success, casts it to `ThreeDsApiClient.Response2`, and validates the data with `UrlUtilsKt.validateJsonMap`. It builds a `ResponseBody2` from the data and a header map copied through `y.b`, then passes it to the challenge channel acceptor. After that branch it separately asks `f.j_2.b(result)` for a throwable and, if there is one, dismisses the dialog. The request runner now delivers `ThreeDsApiClient.Response`, so the callback's generic type and its cast probably have to follow. The helper names are unclear, and from the calls they look like the success test and exception extraction for a Kotlin `Result` value.

I'll express those checks directly. A result counts as a success when it is not an instance of `Result.Failure`, and the throwable is `Result.Failure.exception`, or null when the result is not a failure. I'll copy headers with `MapsKt.toMap` and call the validator under its current name, `validateJsonMap$sdk_impl_release`. I could write a small local helper around `Result` instead. I prefer to match `ServerVersionCallback` and `ResultCallback` exactly, so the three callbacks stay readable side by side.

The two checks stay independent, so the same ordering holds: the success branch runs first, then the error check. A success whose data fails validation still yields no body. A test should cover three cases: a valid response reaches the acceptor with its headers intact, invalid data emits nothing, and a `Result.Failure` dismisses the dialog and reaches the error path with its exception.